On the OTP screen, tapping the terms and conditions link opens the terms screen once for each matching terms_and_conditions legal document with non-empty data. If the client params hold two such documents, the screen opens twice. It should open exactly once.

The click handler returns early when moviClientParams or its legal documents list is null. Otherwise it loops over every LegalDocument and, for each one whose type equals "terms_and_conditions" (ignoring case) and whose data is non-empty, builds a bundle with Title and Type. It then calls MOVIMemberApp.getInstance().startActivity for MoviTermsAndConditionsMenuActivity. Nothing stops the loop after the first launch, so duplicate entries stack duplicate activities.

The smallest fix is to break out of the loop right after the first launch. That keeps the existing filter and the null guards as they are. I could instead pull out a find-first helper, but the loop is short, and breaking is clearer here. The bundle never carries the document data anyway, so which match wins makes no difference here. The comment above the loop needs updating to describe the single launch. A test should check that two matching documents start the activity once. It should also check that a matching document with empty data is skipped, and that null params or a null list start nothing.